The text watcher that keeps the resize fields of the single-image convert screen in sync still refers to the fragment flags, view-model values and binding fields by their old names. Those members now go by new names elsewhere: the binding exposes `etWidth` and `etHeight`, and the view model works in image width and height. So this watcher no longer lines up with the code around it. It should read and write the same members as the rest of the screen, with no change to how the fields behave. That behaviour covers cap computation, echo suppression, clearing and proportional scaling.

Today the watcher recomputes its two caps whenever `pendingScaleUpdate` is raised, and clears the flag when it does. The larger of `sourceSize` and `targetSize` gets 9999 and the other side is scaled by the ratio. While `isSizeUpdating` is set, it uses `hasPendingChange` as an alternating guard, so the callback fired by its own `setText` returns at once. An empty input clears `sizeInput`. Input above the percent cap resets `sizeInput` and `percentInput` to the two caps. Any other input writes `sizeInput` as the input times source over target, truncated to an int.

The cause is purely naming. The generated binding now has `etWidth` and `etHeight` as `EditText` fields. The sibling `ConvertTextWatcher` reads `isReady`, `isSyncing`, `imageWidth` and `imageHeight` on its fragment and view model, so the fragment and view model probably expose the same names here. The old names `sourceSize`/`targetSize` map onto `imageWidth`/`imageHeight`. `sizeInput`/`percentInput` map onto `etWidth`/`etHeight`, and the two flags map onto `isReady` and `isSyncing`. I keep the exact arithmetic: the `>=` comparison, the `9999.0f` scaling, the `toInt()` truncation and the `> percentRef` check. That way only the identifiers move and the behaviour cannot drift. I could instead fold this watcher into `ConvertTextWatcher`, since the two mirror each other. But that changes structure and ownership of the caps, which is more than the task asks. The `sizeRef`/`percentRef` holders stay as they are.

On edge cases, an input that does not parse still goes to `Integer.parseInt` as before, and a zero `imageHeight` would still divide by zero. I leave both untouched rather than mixing a behaviour change into a rename. The comments still speak of source and target. I read them as width and height, and they can be reworded without affecting behaviour. I still need to check that the fragment class this watcher holds really declares `isReady` and `isSyncing` as mutable properties, and that no other caller still uses the old names.

A test should pin the numbers down. With 2000 by 1000, the caps come out as 9999 for size and 4999 for percent. An input of 50 writes 100 to `etWidth`. An input above 4999 writes both caps. An empty input clears `etWidth`. The second, self-triggered callback returns without writing and clears `isSyncing`.